The exercise screen and the main screen talk to each other through bare literals: the string key "exercise" for the selected exercise extra, and the result code 2 for "favorites changed". A comment even says 2 must match a value defined elsewhere. These magic values should be replaced by shared named values so both sides cannot drift apart silently.

ExerciseViewActivity currently reads its exercise with getParcelable using the literal "exercise", and in both the add_favorite and remove_favorite menu branches it calls setResult(2). Only the add branch has a comment saying 2 equals FAVORITE_CHANGED_RESULT_CODE. MainActivity puts the extra under "exercise" (with a Parcelable cast) and compares resultCode == 2. Nothing ties these together, so a change on one side quietly breaks favorites refreshing or causes a null crash on the !! unwrap. I'll have both activities refer to EXERCISE and FAVORITE_CHANGED_RESULT_CODE as members of ExerciseViewActivity. The receiving activity owns the contract, and MainActivity can reach them from Java as ExerciseViewActivity.EXERCISE and ExerciseViewActivity.FAVORITE_CHANGED_RESULT_CODE. That probably means a companion object with const vals, which I still need to check or add. The companion comment becomes redundant and can go.

The values themselves must stay "exercise" and 2 so behaviour doesn't change. The Parcelable cast in MainActivity should become unnecessary once overload resolution picks the Parcelable putExtra, but that is worth confirming. I'll clean up similar literals at the same time: the intent flags in ParseIntegrationUtils, the divider orientation in FavoritesFragment, and Parse code 140 in SignUpActivity. A test should confirm that opening an exercise from MainActivity still finds the extra, and that toggling a favorite returns the result code that makes MainActivity refresh its favorites list.